Several local names in the measures screen, and in nearby fragments, misdescribe what they hold. The value combined with the customer contacts comes from the first five extracted contacts but is named as customer contacts. The share shown opposite "complete" is called "spent" when it is really the pending share. The id used when reporting a removed contact is a vague `mId`. These names invite mistakes in later edits and should be renamed to say what they hold. Separately, confirming a contact removal should not be able to crash just because the stored user id is null.

Right now the contact loader reads `getFirstFiveExtractedContacts()` into a variable named `firstFiveCustomerContacts`. It then appends `getAllCustomerContacts()`, so the name suggests the list holds customer contacts twice. In the progress update, `complete` is the marked share and `100 - complete` goes into `spent`, which is shown in `percentageTextEnd`. The comment above it already calls that figure "pending", so the name disagrees with its own explanation. In the remove flow, `userData.id!!` is stored as `mId` before the dialog is built. The comment there says `!!` throws when the id is null, so a user record without an id takes the screen down instead of showing the confirmation.

I'm renaming these to `firstFiveExtractedContacts`, `pending`/`pendingPer` and `tailorId`. That matches the tailor naming already used next door, where `tailorNo` replaces `userId` in the delete-user code. The calculation, the formatting and the bound views stay exactly as they are. Dropping the `!!` is the one behavioural change. Because of it, `tailorId` is probably nullable, so I need to check that `sendRequest` accepts a nullable id, or change its parameter. I also need to see what it sends when the id is missing, since the local delete already runs before `sendRequest` in the same coroutine. I'm not adding a separate null guard that hides the dialog. The local removal should still work, and the server report is the only part that depends on the id.

The same cleanup covers a few other files: `shareLink` gets a plain `link` parameter, and a Volley `JsonObjectRequest` stops being called `stringRequest`. A test should pin down that eight contacts with six marked still show 75.00% and 25.00%, with the separator depending on the locale. It should also check that confirming removal with a null user id deletes the contact locally without throwing.